When a taxon name is sent as a cluster and recreated on the other side, its name history does not travel with it. That covers both the history entries that belong to the name itself and the entries where the name is recorded as the parent. After synchronisation, the receiving side holds the taxon name with none of its history, and the record of how names and their parent relationships changed is lost. Taxon name clusters should carry both kinds of history, and recreating a taxon name from a cluster should restore them on the entity.

Today the method that turns a taxon name into a cluster copies only plain references by natural id: the citation, the parent taxon name, and the child taxon names. On the way back, the create-from-cluster method builds or updates the entity and returns it without looking at any history. The cluster type probably already has slots for the taxon name histories and the parent taxon name histories, but nothing fills or reads them. History entries are owned by the taxon name and have no independent identity a remote peer could resolve. So sending them as natural ids would not work. They need to be embedded as nested clusters.

I'll follow the pattern being used for reference documents and their taxon information histories. When converting to a cluster, I fill both arrays with the TaxonNameHistory DAO's cluster-array conversion, one from getTaxonNamehistory() and one from getParentTaxonNameHistory(). When creating from a cluster, I do the work after the entity is saved or updated, because the entity's remote natural id must exist first. For each nested history I set the back-reference: the taxon name natural id for own histories, and the parent taxon name natural id for parent histories. Then I create the history through the DAO and add it to the matching collection. Null arrays must be tolerated, so the loop guards check for null.

This assumes getTaxonNameHistoryDao() is wired into the base class; that needs a check. A test should round-trip a taxon name that has both kinds of history and confirm that each comes back in the right collection pointing at the right taxon name. It should also cover a cluster whose history arrays are null.